When an alarm is started from the station real-time dialog (for example from a widget) for a route whose row came from arrival info, the alarm notification title lacks the route direction. The alarm should show the direction whatever kind of route row it started from.

In startAlarm I clone vo.routeInfo and copy the station's sourceType onto it, because route master rows carry no source code and AlarmService switches on it. The widget settings and ListStationRoute, though, probably hold arrival rows instead, and those have no routeDirection. AlarmService puts that direction in the notification title, so it comes out empty. The fix is to look up the route master through StopDatabase.findRoute with the station's sourceType, the routeId and an empty third argument, and take its routeDirection. I do this only when TextUtils.isEmpty reports the direction is missing, so a row that already has one is left alone. One risk I still need to check: whether findRoute can return null when there is no master row. If it can, the dereference would crash.

The tests should build the dialog's routeInfo from BusRouteLoader.fetchArrivalInfos for station 103, not from findRoute. That way they run the real arrival-row path, and the direction is filled in only by the lookup.